The full-screen live video screen misbehaves in two cases. If a second call arrives while it is open, the first stream keeps running alongside the new one instead of being replaced. If it opens for a bell that is not stored, it closes straight away, but its cleanup fails because there are no players to release, so IOTC is never shut down. A capture preview still showing when the screen closes is also left up. Each new intent should cleanly replace the previous stream, and closing should always release whatever was actually opened.

Today onNewIntent stores the intent, calls loadIntentData, then startPlayer and setupStatusBar. Nothing is released first. loadIntentData overwrites videoPlayer, audioPlayer, speaker and device with fresh objects, and the old ones are left running with no reference. At onDestroy, releaseResources schedules a runnable on the ConnectionHelper executor. That runnable reads the fields when it runs, and it calls videoPlayer.pause(), audioPlayer.close() and the rest without any null check. When the bell is not stored, the activity finishes before any player exists. The runnable then throws before it reaches IotcManager.deinitIotc(), so the initIotc from onCreate is never paired.

I plan to make releaseResources take a deinit flag and capture the four objects into final locals before it schedules the runnable. This way the runnable releases the players and device that existed when it was called, not whatever loadIntentData has put in the fields by the time the executor reaches it. That snapshot is what makes it safe to call release from onNewIntent and then reload right away. The player block gets a null check on videoPlayer, because without a bell the players were never made. The speaker and device already have their own null checks. deinitIotc runs only when deinit is true. A new intent keeps IOTC alive because the screen goes on using it, while onDestroy passes true.

The ordering needs thought. The same bell's device may be released and then opened again, so startPlayer must not race ahead of the queued release. Calling startPlayer directly on the main thread would open the new stream while the old device release could still be pending. I will post startPlayer through ConnectionHelper.execute instead, so it queues behind the release. This relies on the executor running tasks in order, which is probably true because releaseResources already depends on it, but I want to confirm it is single-threaded. I also need to check whether startPlayer touches views or arms the message-0 timeout in a way that needs the main thread. setupStatusBar stays on the main thread as it is now.

enableSound calls toggleSound without any condition. If audio is already open when it runs, for example on a repeated call, it turns sound off instead of on. Checking audioPlayer.isOpen() first turns it into a real "enable". The capture preview is a local PopupWindow in showCapturePreview. I will keep the most recent one in a field and dismiss it in onDestroy so it does not outlive the window.

Some edge cases remain. The runnable still reads recording and recordTimer from the activity rather than from the snapshot. That seems fine for a release that follows recording state, but I should check that a new intent during recording does not leave the flag set for the new stream. stopRinging still runs on the caller's thread before scheduling. In the companion LiveActivity, the connection callback now sets up its status bar under the same lock onDestroy releases with, and initTalk releases the previous recorder. These are the same kind of leak, fixed on that screen.

The test should cover both paths. First, open the full screen for an ONLINE_UID that is not stored and assert that it is finishing. Destroy it, drain the ConnectionHelper executor with a latch, and assert that IotcManager's initialized flag is false. Second, add the bell, open the screen, and wait until the record control is enabled. Then grab videoPlayer, deliver a new intent for the same UID, and wait for the first MediaStream to stop running and the replacement to be running.